An AutoRemoverMap should follow the Map contract for equality. Today, comparing one with a plain map that has the same entries, or comparing it with itself, gives the wrong answer, and its hash code may not match. This breaks its use in sets and other collections and in equality checks in tests.

Right now AutoRemoverMap.equals and hashCode pass straight to backingMap, and its entries do the same through backingEntry. The backing map probably stores wrapped values, not the raw V values the map hands out. So backingMap.equals(plain) compares wrappers with plain values and fails. And m.equals(m) hands the wrapper map itself to backingMap.equals, which may not hold either. To fix it, equality and hashing should work on the view the user sees. For the map I copy this into a HashMap<K,V> and let it compare and hash. For each entry I build an AbstractMap.SimpleEntry from the entry. I could write the Map contract loop by hand, but copying reuses code that is already correct, at the cost of an allocation per call.

The test in this test class should set up a NegativeRemover map holding "a"→1 and compare it with Collections.singletonMap("a", 1). It should check equals against that map, equals against itself, and that the two hash codes are the same. Whether copying also sets off the remover's cleanup through iteration probably needs a look.